When the rename-group screen opens, the finish button shows up at once, even though the user has not changed the name yet. It should stay hidden until the user actually edits the name, so that an untouched name cannot be "finished".

The TextWatcher's onTextChanged sets beEdit to true and posts code 4 to mHandler, which shows the finish button. initData fills the field with et.setText(groupName), and that fires the watcher too. So a code 4 message is queued. initData then calls finishBtn.setVisibility(View.INVISIBLE), but the queued message runs afterwards and makes the button visible again. Hiding the button synchronously cannot win against a message that is still pending.

The simplest fix is to call mHandler.removeMessages(4) right after setText and before hiding the button, so initData's own code 4 never runs. Detaching and reattaching the watcher around setText would also work, but it touches more code. This fix leaves beEdit true after initData, and I'm not changing that here; whatever reads beEdit probably still needs a look. I'll also update the watcher comment to say that initData takes back its code 4.

A test should open the screen, let the looper go idle, and check that the button is still invisible. It should then type a character and check that the button appears.